In PreQuestionController, the local variables that hold raw sound resource IDs for the "answer" and "tictic" sounds are named getId. That name reads like a method call and hides what the value is. They should be named clearly so the sound playback code is easier to read, with behavior unchanged.

In two places the controller does the same thing. It stops and releases any existing mediaPlayer, looks up a raw resource by name through getResources().getIdentifier with the package "com.ixvalio.live", creates a new MediaPlayer from the returned int, and starts it. Both calls sit inside a try block whose catch is empty. The int is stored in a local called getId, which sounds like a getter rather than a resource identifier. I want to rename it to resID in both spots, the "answer" lookup and the "tictic" lookup, so the two blocks read the same and say what they hold.

This is a rename of a local only, so nothing outside each method refers to it and no other code needs touching. Pulling the repeated stop, release, create and start sequence into a shared helper would be a larger step than the readability fix asked for, so I am leaving it. Behavior stays identical, including the empty catch. No new test is needed beyond confirming that the code compiles and both sounds still play.